When the app is opened to edit a picture and the file cannot be loaded, nothing tells the user. The activity carries on into the image view as if a picture were there. Edit mode should instead show "The image could not be loaded." and close.

Pictures picked from the gallery through a content URI are also unreliable. The file path is taken from whatever column happens to be second in the provider's row, which differs between providers, so the wrong value can be loaded. The path should come from the provider's image data column.

In STATE_EDIT, the resume path calls GetBitmapFromFile on mUri and then always calls StartImageview(true). GetBitmapFromFile is void. It recycles the old utils.fxSrcImage, calls utils.LoadImage, and only logs an exception. The caller cannot tell success from failure. After a thrown exception, fxSrcImage is still the recycled old bitmap, and after a null return it is simply null. Either way, the image view starts on something unusable. I make GetBitmapFromFile return a boolean: false from the catch, otherwise whether fxSrcImage is non-null. The edit branch then either starts the image view, or shows a long toast with the error string and calls finish(). Finishing seems better than falling back to the camera, because the user came to edit that one file.

The gallery result handler reads c.getString(1) as the path. That relies on the provider's default projection putting the path second, which nothing guarantees. I look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. I move that read inside the existing try. A row without the column then throws into the same handling as any other load failure, instead of escaping before the try. I still need to check what that catch does for the user.

Two smaller faults sit nearby. The gallery-open error toast passes 5000 as its duration, but makeText expects one of the Toast length constants, so I use Toast.LENGTH_LONG. In onKeyDown, the default case calls super.onKeyUp. Unhandled key-down events are therefore passed to the parent as key-ups. It should call super.onKeyDown; the BACK case keeps its condition.

Tests should pin down both behaviours. Starting edit mode on a nonexistent file should produce the "The image could not be loaded." toast, start no activity, and leave the controller finishing. The content-URI test's fake cursor should expose named columns with the path under "_data" but not at index 1, and implement getColumnIndexOrThrow, so loading only works by name. Its dimension checks should still hold, and returning from the image view should still finish the controller.